In the top-list rule dialog, the rule text view does not get the ID that the dialog's onClick handler checks. As a result, taps on it are not recognised as the confirm action. The binding should locate this view by that ID and keep the ID on the view, so the handler can match it.

Right now the sViewsWithIds table in DialogInformationTopListRuleBindingImpl registers only the title icon (slot 2) and the other non-expression views. The comment says postIcon goes in slot 4 and recyclerView in slot 3. ruleText sits in slot 1 with no ID entry, so it is found only by its binding tag, and the constructor then clears that tag with ruleText.setTag(null). The onClick handler compares view IDs, so it probably never matches this view as tv_confirm. The fix is to register ViewIds.tv_confirm at slot 1 in sViewsWithIds. Slot 1 is what the constructor already casts to ruleText, so the slot order the comment depends on stays intact.

Because ruleText will now be located by ID and not by tag, the setTag(null) call for it should go. The root still needs its tag cleared. The coupon, match-filter and select-year bindings need the same pairing of an ID entry with dropping the tag reset. A test should inflate the dialog, check that ruleText's ID equals tv_confirm, and confirm that clicking it reaches the confirm branch. It should also check that the first-frame invalidate still sets the listener on ruleText.